In LoginScreen, the flag that decides whether Settings are saved after a successful login is called `loggedIn`, but it actually records whether the entered email differs from the stored account. The name misleads readers. Rename it so it matches what it means, with no change in behaviour.

Right now `loggedIn` is set on each Login press from `AccountManager.getInstance().isDifferentAccount(emailField.getValue())`. After that the account is stored with `setAccount`. On success, `Settings.saveSettings()` runs only if the flag is true. The doc comment already says the field is true when the email differs from the stored account. The name suggests a session state, so someone could reasonably expect it to be true after any successful login. I'm renaming it to `accountChanged` so the name matches its one assignment and its one read.

I'm not changing the logic, and I'm not folding the check into the success handler. The comparison has to happen before `setAccount` overwrites the stored account, so keeping the value in a field is still needed. The field is private, so the only references are the declaration, the assignment and the `if`. A test should confirm that a new email triggers a save and that re-entering the same email does not.